The single-file conversion helper is private and suspend-only, and it reports results through a callback type that the rest of the conversion flow no longer uses. Other code that works with camera actions needs to call it directly and get back the same result type it already handles. It also needs to name the output file instead of passing an output directory.

Right now `convert` is a private suspend function. It takes the first path of the `FormatPhoto`, checks that the file exists, and calls `convertFile` with an output directory. It then returns an `ActionCallback.Success` whose photo copy has `currentFormat` and `paths` replaced, or an `ActionCallback.Error`. Callers around it now work with `CameraActivityAction`. So I want this helper to be public and non-suspend, return `CameraActivityAction.Action`, and hand the real work to `CameraActivityAction.convertImage` with a `fileName`. Nothing inside it actually suspends, so dropping `suspend` is harmless; threading is up to the caller. I'm switching to a block body because the early `return`s read more clearly there. The paths become a `mutableListOf`, probably because `FormatPhoto.paths` is mutable, as the activity code suggests.

The copy now replaces only `paths`, so `currentFormat` stays as it was on the input photo. I need to check whether `convertImage` or the caller updates it. The behaviour to keep and test is this. A null or empty path list gives Failure with "源文件路径为空". A missing source file gives "源文件不存在". Any exception becomes Failure carrying its message, or "转换失败" when the message is null. Success carries exactly one path. Progress is reported at 0, 30 and 90 out of 100. Every call site of the old `convert` must move to the new parameters.